Sharing a news article to a WeChat friend has no end-to-end test. The existing test file only covers sharing a course. We want a test for the whole article flow. The user opens an article from the home screen's news list and taps the share button. The app should then ask the server for a share link of the right share type for that article. Choosing WeChat friend should send the article to WeChat as a mini-program card that opens the article's detail page. The card should carry the article title, and the user should see a success toast. Without this test, a regression in article sharing goes unnoticed.

The test class builds on CourseSteps, and its only test so far shares a course. That test checks that share/shareAction reports the product id and type. The article path is different. It goes from HomeActivity through the news list in group_dontai to a WebActivity, then opens ActivityDialogShareFinal, which probably uses share/v2/posterUrl rather than the older dialog. I want one test that drives that whole path with the real UI. It uses the existing helpers: installWeChat, loggedInHome, tapItem, next, waitFor, texts and sent.

I stub news/list with one article (id 55), news/newsDetail with its content, and share/v2/posterUrl with a shareUrl whose query carries t=news, oid=55, tid=5 and uid=42. From the request, the test pins down that the dialog asks for shareType 8 and id 55. The WeChat intent is the core check. It must target package com.tencent.mm. Its mini_program_path must be pages/news/detail/index?oid=55&tid=5&u_sid=42, with the same values as the stubbed share URL. I expect oid and tid to be read from that URL and uid to be renamed to u_sid, but that mapping needs a look in the share code. The subject must be the article title, and the test finally waits for the toast 分享成功.

I add this to the existing course share test class rather than a new file, because the steps and stub server are shared. The new imports are ActivityDialogShareFinal, HomeActivity and WebActivity. I wait for the article text before tapping liner_fenxiang so the share button is not hit before the detail loads. The edge case it leaves alone is a missing WeChat install. The stub returns an empty posterUrl, so the card must not depend on a poster image.